The density-asset lookup in JarResLoader uses misleading local names. lastPointRegion actually holds the first dot's position, and name2 says nothing about its content. That makes the extension-stripping comparison easy to misread. The names should describe what they hold, with lookup behaviour left exactly as it is.

Two loops in JarResLoader walk the assets of each density directory from listDensityAssets. Each takes the part of the asset name before the first dot, using indexOf('.'). It compares that with fileName and, on a match, builds densityDirs[idx] + "/" + str and leaves outterloop. The variable named lastPointRegion suggests the last dot, yet indexOf returns the first. In the second loop, name2 exists only to avoid clashing with another name. I will rename the index to dotIndex in both places and the stripped string to baseName in the second loop.

The name hints at switching to lastIndexOf, but that would change which files match. For a name like "icon.9.png", the first-dot split yields "icon", while a last-dot split would not. So I keep indexOf and change only names. Names without a dot still compare whole. This seems to be part of a wider naming cleanup. A test should confirm that lookups with dotted, multi-dotted and undotted names resolve to the same paths as before.